The finance tab (财务信息) of the case detail screen has no coverage, so nothing checks that it adds up a case's fees or that a paid charge can be allotted. For a case with a 10,000 委托费用 and two paid 收款 of 3,000 and 2,000, the tab should show 10,000.00 agreed, 5,000.00 collected and 5,000.00 outstanding. Tapping 去分配 on a paid charge should open allotment with the amount and the paying client (named from the case's parties), submit the lawyer's share, and on return the row should show its allocation instead of 去分配. This is money shown to lawyers, so regressions matter.

The detail tests so far open a case and check the stages tab, where a child row reading 调取证据 is found through tapTab and the list adapter. The finance tab is never opened. It depends on more than the case record: a charge list fetched from caseInfo/chargeApply/listByCaseId, a budget lookup at system/budget/infoV2 on the allotment screen, and a batch save at system/budgetuserallotinfo/generateBatch. The fake server probably answers none of these from stored records yet, so it probably needs handlers that list the chargeApply records by caseId and accept the batch. Those handlers still need a look before I rely on them.

I seed the data the way the app would have saved it. The caseInfo record carries chargeList with an amount of 10000 and a casePartyList entry for 张三 with customerId k1. The two chargeApply records have status 3 and allotAble true, and each has an empty customerName. That empty name is deliberate. The allotment screen is expected to show "[客户] 张三", so it has to resolve the payer through customerId against the case's parties and not trust the charge's own name field. The login passes the two page roles, and checkReadOnly returns budgetPermissionCheck true, so the tab and the allot control should both be available. I pin the qualifier to w360dp-h640dp-hdpi so the tab bar lays out the same way each time and tapTab can reach 财务信息.

For the totals I wait until tv_fee_wait has text, because the sums arrive asynchronously after listByCaseId answers. Then I assert the formatted strings exactly: "10,000.00", "5,000.00" and "5,000.00". That fixes both the arithmetic, where collected is the sum of paid charges and outstanding is agreed minus collected, and the thousands-separated, two-decimal format. The allotment screen shows "￥3000" with no decimals, and I assert that exact string as well, because the two screens format money differently.

I drive the allotment through its real entry point by clicking layout_to_allocation on the first row of lv_addadviser_collect_money. I build CaseFinanceCollectionActivity from the intent the detail started, so the extras the fragment passes are exercised. The lawyer chooser and the amount input are separate screens, and driving them adds nothing here. I feed their results back instead: the chooser result through receiveResult with chooseLawyerList, and the input value 3000 through onActivityResult with request code 135. After tv_sure I read the generateBatch request and check that the first list entry's userId is the chosen lawyer's.

Returning to the finance tab is the awkward part. Robolectric does not hand the allotment's result back to the fragment on its own. Once the activity is finishing, I call the fragment's onActivityResult with request code 120 and the allotment's result code. That should make the fragment reload. I wait until at least two listByCaseId requests have been answered, rather than sleeping, so the check cannot pass on stale data.

The final assertions pin what the user sees after allotting. The first row's layout_allocation_des becomes visible and layout_to_allocation becomes GONE. To reflect that, the server's stored charge probably has to record the allotment when generateBatch arrives, so that the second listing returns the charge as no longer allottable. Taken together, the test covers the totals and their format, the payer's name taken from the parties, the userId sent in the batch, and the refreshed row state.